The language list adapter is out of step with the shared list-adapter base that the other adapters now use. It extends the base without a type argument, and its collapsible row toggles the wrong view using its own expanded flag. It should collapse rows the same way the other screens do, so behaviour is consistent and the code compiles against the shared base.

Right now LanguageAdapter extends BaseListAdapter with no type argument. In onBindViewHolder, a CollapsibleViewHolder row sets binding.title visible or gone from an isExpanded flag: GONE when expanded, VISIBLE otherwise. Every other adapter (image, video, volume, resolution, settings, photo, FAQ) now reads the shared collapsed flag and toggles binding.loadingProgress, and the generic ones declare their element type, such as BaseListAdapter<Any>. The language adapter no longer matches that contract.

I will make the supertype BaseListAdapter<LanguageModel?>. The nullable type fits because LanguageViewHolder binding already uses items[position]!!, which throws if that slot holds a null. For the collapsible row I will switch to binding.loadingProgress, GONE when collapsed and VISIBLE otherwise, instead of keeping a local expanded state that can drift from the base. The constructor and anything that passes a list to the base probably need a look so the element types line up. A test should check that a collapsible row's loadingProgress is hidden when collapsed is true and shown when it is false, and that header rows bind nothing.